The picture-select screen for film editing has to keep working with the project's current shared helpers. It still uses an older permission requester and a bare fragment-alive check. Picking a picture must still ask for storage read permission with the same explanation text. The selector must open only once that permission is granted, and only while the calling fragment is still alive.

In the launch path, the activity builds a launcher whose onPermissionGranted starts the selector. It then hands that launcher to ChooserPermissionRequester.requestPermission, together with the fragment's context and the rationale string BricksR.string.permission_request_des_storage_selectedpic. If the user refuses, the selector never opens, and that must not change. The other start path guards intent creation with isFragmentAlive(this.fragment). Other files are also moving away from older helpers, as the project drifts toward its own named utilities. I'll move the request to StoragePermission.requestReadStoragePermission from com.taobao.movie.android.common.util and pass it the same context, launcher and string. Picking an existing picture only needs read access, so a read-specific request is the closest fit. I'll also call the alive check as this.fragment.isFragmentAlive().

UiUtils is gaining a static isFragmentAlive(Fragment) that delegates to isFragmentAttached, so that overload is an option here. Still, I'd rather use the receiver form, and I need to confirm it resolves to an extension with the same attached semantics. I'll leave the surgeon dispatch branches alone. A test should cover three cases. A denied permission starts no activity. A granted one starts FilmEditPictureSelectActivity. A fragment that is no longer alive builds no intent at all.